When channels are added to the HBM log view, the view does not tell the framework that it has unsaved changes. Closing it or exiting can then silently drop those channels. The view should report itself as modified until it is saved again.

HbmLogView extends BaseView and keeps logRows and oldLogPanels, but it has no state that records whether anything changed since the last save. Its isDirty answer therefore probably falls back to BaseView's default. Adding channels, through createChannels or the channel selector update path, leaves no trace the framework can query, so a save prompt never appears. I'll add a private boolean field that starts false, a public setModified so the channel-adding code can raise it, and overrides of isDirty and clearDirty that read and reset it. I'm not trying to work out dirtiness from comparing logRows, because a plain flag is cheaper and says exactly "channels were added since last save."

The callers still need a look. Whatever adds channels has to call setModified(true). The save path has to end up calling clearDirty, which is probably BaseView's job. A test should check that a fresh view is clean, that adding channels makes it dirty, and that clearDirty makes it clean again.